The older-account tests each spell out the same walk from the operator list, through the owner's PIN, to the V1 till. The same is true of the location and device steps. Copies drift and bury what each test checks. I want one shared way to reach the till, so each test reads as its scenario.

In OlderAccountSyncTest, the launcher already skips location and device because the prefs hold a location and device. The test builds OperatorActivity from TestSession.awaitStarted and taps "Sari Pemilik". It then builds PinloginActivity, clicks each digit of OWNER_PIN by view tag, and finally builds MainActivity. OlderAccountTest repeats that walk verbatim, and it and OlderAccountTableTest also repeat the location-then-device taps. I'm folding the operator-to-till walk into a TestSession helper, olderTill, that takes the operator's started Intent. The sync test passes awaitStarted(OperatorActivity.class) straight in. OlderAccountTest passes the Intent returned by the shared location-and-device helper. It checks billing between the two steps, so the helper has to return the Intent rather than a built activity.

I'm taking the Intent rather than an OperatorActivity because both callers arrive with only the started intent. The test itself doesn't change: it still presses button_update and checks promos. It should behave exactly as before.